The task-detail presenter, like the other presenters, builds its TaskPushLoader lazily through helpers with unclear names (a d_2 field made by g.y0, an initializer extending h and implementing a). Its invoke() returns a plain Object. This is hard to read and keeps these presenters apart from the standard Kotlin runtime types. The presenter should hold its loader as an ordinary Kotlin lazy value with a typed initializer. Callers should get the loader through getRequester().

Today TaskDetailPresenter keeps taskRepo as a d_2, created in the constructor with g.y0(new TaskDetailRepoInitializer()). The initializer extends h, implements a<TaskPushLoader>, and has an untyped invoke() that returns a new TaskPushLoader bound to the presenter's view. I'll declare the field as kotlin.Lazy and create it with kotlin.LazyKt.lazy. The initializer will extend Lambda<TaskPushLoader> and implement Function0<TaskPushLoader>, with invoke() returning TaskPushLoader. The sibling presenters (task center, subscription, VPN) are moving to the same types, so the pattern stays uniform. The field stays a raw Lazy, so the cast in the accessor remains. I'm renaming the accessor from getTaskRepo to getRequester and updating the class comment to match.

Any caller of getTaskRepo on this presenter probably needs updating. The initializer's constructor should pass the arity Lambda expects, which still needs a look. Whether g.y0 had the same thread-safety as the default lazy() also needs a look. A test should confirm two things. First, getRequester() returns the same TaskPushLoader on repeated calls. Second, nothing is constructed before first access.